Across the app's activities, fragments and dialogs, every view lookup in the view-binding setup code wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the initialization methods, trigger redundant-cast lint warnings, and force the type to be written twice for each field. The wanted outcome is view lookups that rely on the inferred return type and carry no redundant casts. Behavior must not change: the same views must end up bound to the same fields, including in `DetailActivity` and its tab custom views.

In `DetailActivity.initViews` each field, from `backButton` through `kLineView`, is filled by calling `findViewById` with an id and casting the result to the field's declared type: `TextView`, `ImageView`, `TabLayout`, `RelativeLayout`, and the custom `IndexPullDownBoxView`, `MinutesView` and `KLineView`. `updateTabView` does the same on `customView.findViewById(R.id.tab_name)` to get a `TextView`. These casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` on Activity, View and Dialog lets the compiler infer `T` from the assignment target, so each cast repeats information it already has.

The fix is to drop the cast and let inference pick the type from the field or local variable. I considered view binding or a helper method, but both are a bigger structural change than this cleanup needs. Removing the casts keeps every call site, id and ordering the same. `indexBox.setDefaultType(getString(R.string.index))` still runs right after `indexBox` is assigned, so it works exactly as before.

A few edge cases matter. Inference works only when there is a typed target, which holds here because every call is a direct assignment to a field or typed local. Any call that is chained without a target, such as calling a subclass method directly on the `findViewById(...)` result, would infer `View` and lose the subclass type. Those spots would need to keep a cast or use a local variable, so I grep for that pattern before removing casts. Runtime behavior is unchanged. A wrong layout type still fails with a `ClassCastException`, because the compiler inserts the checkcast at the assignment. The generic signature needs compileSdk 26 or later. It is probably already in use given the other screens, but the build config still needs a look. The same cleanup goes across the sibling screens: `ForgetPasswordActivity`, `TradeFragment`, `HistoryRecordActivity`, `RechargeAddressDialog`, `MarketFragment`, `RechargeActivity` and `HistoryRecordDetailActivity`. The fragments call `view.findViewById`, and that works the same way.

No new test is strictly needed because behavior does not change. A successful compile, plus a lint run showing no redundant-cast warnings, confirms the cleanup. A smoke test that opens `DetailActivity` and switches tabs would confirm that `updateTabView` still sets the tab name for positions within `kLineItems.length` and leaves the view unchanged for positions past it.